The MediaTailor addon sets a flag called `isLive` from the ads-on-pause session option. Further down, the same value is called `enableTracking` or `trackingEnabled`. None of these names say what the flag really controls, which is whether non-linear (pause) ads are included. That makes the code easy to misread. The flag should have one accurate name across the whole MediaTailor chain, and behaviour should not change.

Right now `MediaTailorAddon` keeps a private `isLive` var. It sets it in the session-options check to `sessionOptions?.isAdsOnPauseEnabled ?: false`, which defaults to false. `startSession` passes it to `createSession` on `MediaTailorAdvertServiceFactory`. From there it goes through `MediaTailorAdvertServiceImpl` into `createTracker` as `enableTracking`. It ends up in `MediaTailorAnalyticsSessionImpl` as `trackingEnabled`, which hands it to `repository.updateFromTrackingResponse`. The value has nothing to do with whether content is live, and it does not turn tracking on or off. The tracking fetch runs regardless of the flag, and the flag only steers how the repository treats the response. Having three names for one ads-on-pause boolean is the problem.

I'll rename it `includeNonLinear` at every hop. That covers the addon field, the factory interface and `MediaTailorAdvertServiceFactory2`, the service impl constructor, the tracker factory interface with its KDoc, `DefaultMediaTailorTrackerFactory`, and the analytics session. A rename is enough; no new type is needed. The comment in the addon says `startSession` reads the flag at creation, so it must be set before `buildSSAIBootstrapUrl`. That comment needs the new name, but the ordering stays the same. The KDoc in `MediaTailorAdvertServiceFactory2` still says "the live flag" and probably needs the same update. Existing tests that use named arguments or mock these signatures will need the new parameter names. A test should check that `isAdsOnPauseEnabled` true, false and null reach `updateFromTrackingResponse` unchanged.